The log database helper only accepts one specific log table type, so any other table the SDK wants in the same database cannot be registered or created there. Any table should be able to join the database and set itself up when the database opens.

Right now LogDbHelper keeps a list of LogTable objects. Through initLogTable2 it opens a writable database if it has none yet, calls createTable on the table it was given, and adds the table to its list. That ties the helper to one concrete table class. The helper never touches anything beyond table creation, so it has no need to know what the table stores or how it queries. I am changing the parameter and the list to a small DbTable interface whose only method is init(SQLiteDatabase). Typed log stores such as LogStore extend that interface. A generic base class would still carry the log-specific API into the helper, so I am not using one.

The null-table guard, the lazy getWritableDatabase call and the lazy creation of the list all stay as they are. LogDbController.addLogTable has to take DbTable as well, and every implementer that used to have createTable now needs init. A test should check that a registered DbTable gets init called once with the open database, and that passing null does nothing.